The Room database implementation class does not compile against the androidx.room and androidx.sqlite libraries the build puts on the class path. Its imports and calls use type and method names that resolve to nothing there, such as t0_2, v0, u0_2, b6.PreMigrationCheck, f9.MigrationChecks, h6.* and a callback method `a`. Because of this, the database cannot be built, opened or tested. The class should keep the same schema, version, validation and clearing behaviour. It should be written against the public Room API so that it compiles and runs under tests.

Today the class builds its open helper by calling `v0(config, object : t0_2(3) { ... })`. The validation results are created through `u0_2`. Table metadata comes from `e6.*` types, and the SQLite helper, configuration and database come from `h6.*`. The origin of these names is unclear. Nothing with these names exists in androidx.room or androidx.sqlite, so the file fails to compile. The same goes for `_callback.a(db)` in onOpen and for the `MigrationChecks.runBeforeMigration(PreMigrationCheck(db))` call in onPreMigrate.

From how each one is used, I can map them onto Room's public types. `v0` is the open-helper wrapper, `RoomOpenHelper`. `t0_2(3)` is its `Delegate` with schema version 3. `u0_2(true, null)` is `RoomOpenHelper.ValidationResult`. The `e6` names are `androidx.room.util.TableInfo` and its nested classes. The `h6` names are `SupportSQLiteOpenHelper`, its `Configuration`, and `SupportSQLiteDatabase`.

The validation body is long and uses `u0_2`, `ColumnInfo`, `IndexInfo`, `OpenConfig`, `OpenHelper` and `SqlDb` throughout. So I import the real types under those existing names with `as` aliases and leave the body alone. Renaming every use would touch hundreds of lines for no behavioural gain, and that makes mistakes in the column and index checks more likely. `AutoMigration` becomes an alias for `androidx.room.migration.Migration`, because Room's `getAutoMigrations` hook returns a list of `Migration`.

A few places need more than a new import. `RoomOpenHelper` takes an identity hash and a legacy hash after the delegate. I pass "8fc4d02994e759ecec46a9c43572525c" for both. This value has to match the hash that createAllTables/onCreate writes into room_master_table. I still need to confirm that the insert statement uses exactly this string. If it doesn't, every open of an existing file fails the identity check.

The callback loop should call `onOpen(db)` on each `RoomDatabase.Callback`. For onPreMigrate I use `dropFtsSyncTriggers(db)` from `androidx.room.util`, which is what Room runs before migrating. I should check whether the old pre-migration check did anything beyond that. In `clearAllTables`, `getWritableDatabase()` becomes the Kotlin property `writableDatabase`. The auto-migration signatures must match the open members in `RoomDatabase`. The spec set becomes `Set<Class<out AutoMigrationSpec>>`, and the map key becomes `Class<out AutoMigrationSpec>` with `AutoMigrationSpec` values. Both stay empty, since no auto migrations or specs are declared.

Beyond this file, the DAO interfaces and their `_Impl` classes have to line up with the queries the database exposes. Those are probably being brought in alongside this change. Any other sibling implementation that uses similarly unclear names will need the same treatment, and that still needs a look. I should also check that the compiled superclass `MiDosisDatabase` declares the overrides in the form used here, for example `createOpenHelper(DatabaseConfiguration)` and `clearAllTables()`.

A Robolectric test should build the database on a fresh file and check three things: onCreate runs, validation passes at version 3, and the DAOs can insert and read rows. It should then close the database and reopen the same file, so that the identity-hash check against room_master_table actually runs. A second test should call `clearAllTables` off the main thread and confirm every table is empty afterwards. It should also confirm that the call throws on the main thread. Finally, a test should check that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections.